Short error and no-network prompt sounds in AiEnglishController and many other screens create a MediaPlayer, start it, and never free it. Each time a prompt plays, a player and its native resources are leaked. Repeated errors should no longer pile up players.

Today, the error-sound paths in AiEnglishController call MediaPlayer.create with a raw resource such as R.raw.ai_speak_test_error or R.raw.request_error. If the result is non-null, they call start(), and the local reference is then dropped. Nothing ever calls release(), so each playback keeps a native player alive. These prompts can fire many times: every failed assessment and every request error. Android caps how many players can exist at once, so later sounds may probably fail to play.

My fix is to call release when playback completes. I set an OnCompletionListener with MediaPlayer::release just before start(). That keeps the fire-and-forget style and needs no field or lifecycle hooks. Holding one shared player would mean adding state and handling overlapping calls, which is more than a one-off prompt needs.

Edge case: if the screen goes away mid-sound, the player still frees itself once the sound finishes. If create returns null, nothing changes. The same pattern exists in other fragments and activities, such as GradeSelectActivity, ModuleSelectActivity and VoiceReportFragment, so they get the same one-line listener. A test should check that repeated error prompts keep playing and that release is called once per player after completion.